The password box tells its visibility listener the opposite of what happened. When the user reveals the password, the listener hears "hidden", and when the user hides it, the listener hears "visible". Anyone relying on this callback, such as for analytics or UI state, gets wrong information.

The box has two toggle paths. One masks the input, hides showPwd and shows hidePwd, then calls mPasswordVisibleStateChangeListener.onPasswordVisible(true). The other switches mInputContent to HideReturnsTransformationMethod, which reveals the text, hides hidePwd and shows showPwd, then calls onPasswordVisible(false). So both calls pass the inverted boolean: the reveal path reports false and the masking path reports true. I swap the two literals so each path reports the state it actually sets. Moving the icons or renaming methods would change more than needed, because the transformation and icon handling already work. Both calls keep their null check.

A Robolectric test should build the box with a data provider configured, register a listener that records values, click hidePwd and then showPwd, and expect true followed by false. That holds if the click wiring is what I expect, with hidePwd probably bound to the reveal path. Callers that worked around the inverted values probably need a look.